The options menu code is hard to read and maintain. Its paint routine and its activate handler work through local aliases of the object itself and of the selected index, instead of plain field access. Every repaint request casts the owner to a Canvas, even though the owner can probably request repaints directly. The same clutter appears in the other menu and screen classes. I want this code cleaned up so it reads plainly. Nothing the player sees or hears should change: drawing, option wrapping, the sound toggle and scene switches must all behave exactly as before.

Right now OptionsMenu's paint method begins by copying this.selected into a local called current and this into a local called menu. Everything after that goes through those copies. It even copies the graphics parameter into a spriteGraphics local, and only the three sprites paint with it. The activate method has the same habit: it assigns this to a menu local inside the switch expression and then works through menu for the sound toggle and both scene changes. The navigation helpers, pressOption and activate all cast this.owner to Canvas before they call repaint or serviceRepaints. That cast is why javax.microedition.lcdui.Canvas is imported at all.

None of this does any work. The aliases refer to the same object, and the graphics copy is the same reference. The cast only matters if the owner's declared type lacks repaint and serviceRepaints. The change depends on that type exposing both methods, probably directly or through a Canvas supertype. I still need to look at how owner is declared and confirm it compiles without the cast. If it does, I drop the casts and the Canvas import, and I write the fields as this.selected, this.soundOn, this.sprite1 and so on.

There is another way to tidy this: keep the local current and just rename it. I prefer reading this.selected at each use. The sprite logic then maps directly onto the field. The top sprite shows the previous option with 0 wrapping to 2, the middle sprite shows the selected one, and the bottom sprite shows the next with 2 wrapping to 0. Storing the value in a local saved nothing worth having. One subtle difference: the snapshot guaranteed that all three sprites in one paint used the same index. Reading the field three times would only differ if selected changed partway through a paint. In MIDP, paint and key handling are normally dispatched on the same event thread, so I expect no visible change. Still, I should check that nothing else mutates selected from another thread, for example a timer.

The other edge cases are fine. The frames and altFrames lookups keep the same index arithmetic, so selected values 0, 1 and 2 still index within the table positions they reached before. The soundOn branch still picks between the two tables for each sprite. In activate, the unpressed repaint and serviceRepaints still run before the armed check. A disarmed call still returns early, and the final repaint still follows the switch. Case 2 still falls out of the switch without a break, exactly as it did.

The same pattern appears elsewhere, and I want it consistent. StartMenu has the same menu and current aliases in paint, and LevelScreen uses a self alias. SevenSlotMenuScreen, FourSlotMenuScreen, SplashScreen and the loading screen cast the owner in their repaint and serviceRepaints calls. I apply the same cleanup to each and drop each file's now-unused Canvas import, then search the project for any remaining Canvas casts on owner.

Since the behaviour must not change, tests should pin down the rendered frame choices. For each selected value from 0 to 2, with soundOn both true and false, check the frames set on sprite1, sprite2 and sprite3, including the wrap at both ends. The navigation helpers should wrap 0 back to 2 and 2 forward to 0, and each should request a repaint. Activate should toggle soundOn and the music player on option 0, switch to ConfirmScreen on 1, and switch to SevenSlotMenuScreen on 2. When not armed, it should do nothing beyond resetting the pressed state.